Every full-screen page built on the shared binding fragment base tracks and cancels its own network requests when its view goes away. Each page does it in its own way, and a new page can easily forget to. Requests should be cancelled along with the page view in one common place. That way a late answer never touches a closed page.

Right now ZYMyGoldDialogFragment keeps a private CompositeSubscription and overrides onDestroyView to clear it before calling super. The sign-in and cash pages copy the same code. The Alipay, exchange and invite pages each hold a single Subscription field and unsubscribe it in their own onDestroyView. The need is the same everywhere: a request must not outlive the view it updates. So the holder belongs in BaseFullScreenBindingFragment. It gets a public final CompositeSubscription that is cleared in onDestroyView before super. Subclasses pass their requests to subscriptions.add instead of keeping a field.

I use clear rather than unsubscribe. A CompositeSubscription that has been unsubscribed would at once unsubscribe anything added later, and that would break a view that is recreated. For this page I drop the private field, its import and the override. The inherited field keeps the same name, so the existing subscriptions.add calls still compile. A test should close the page while a request is still running and check that the callback never runs afterwards.